In the Club app's main screen, router events that should open a product page do nothing today. A product tapped in recently viewed, or a deep link or product event that carries a product's URL key or SKU, just falls through, even though the app already has a product detail screen. The main screen should open that product page with the campaign and product details the event carries. That way members who follow a product link or tap a product actually land on it and can add it to their cart.

Right now `MainActivity.route` handles only a few `Destination` cases, such as checkout and FenlaVel. Everything else goes to `else -> Unit`, and its doc comment says outright that product pages have no screen here yet. So `Destination.ToPdp` and `Destination.ToPdpBySku` are silently dropped. The product page lives in `ProductDetailsActivity`, which hosts a nav graph and passes `intent.extras` straight to `NavHostFragment.create`. Those extras therefore become `ProductDetailsFragmentArgs`, and their keys must match the argument names in that graph.

I'll add two branches that both go through one helper. `ToPdp` brings a URL key, campaign slug, name and end date but no SKU. `ToPdpBySku` brings only a SKU and a slug. The helper builds the intent with `IntentFactory.create` as the checkout branch does, and I'm choosing that over building the Intent by hand or using Safe Args directions from here. I set every argument key explicitly, with null where the event has no value: `productSku`, `campaignSlug`, `urlKey`, `campaignName`, `campaignEndDate`, `campaignNewsletterSlug` and `product`. That is probably needed because `fromBundle` throws on a missing key unless the argument has a default. It's worth checking in the graph XML that these are all nullable, and that `IntentFactory` accepts null values. I'll also take "product and" out of the doc comment.

A Robolectric test should start `MainActivity` as a signed-in member and emit each product event. It should then assert that the next started activity is `ProductDetailsActivity`, launch it with that intent, and check that the fragment loads the right product. The test also needs a recently viewed tap, since that goes through the same route.